In the recommended auction pigeon list, a page from the server that holds only ad entries is treated as the end of the list. Loading stops and the empty view may appear, even though more real pigeons exist on later pages. Such pages should be skipped so listing continues.

Right now the response handler copies each non-ad AuctionPigeon from baseBean.value.list into apl. When apl ends up empty, it calls adapter.loadMoreEnd and loadMoreEnd(true), then inflates the empty view. A null list and a page made entirely of ads both go down that path. Only the first is really the end of the data. The second is a server page that happens to be all ads, and later pages may still hold real items.

I want to tell the two cases apart inside the existing apl.size() < 1 branch. If the raw list is non-null and has entries, every entry was an ad, so I increment pageIndex, call getAuctionPigeonModePage again and return before the end-of-list handling. A null or zero-length list keeps today's behaviour. I'll also update the comment above the filter loop to match.

One risk is a long run of ad-only pages. Each one triggers another request, chained rather than nested, and the chain stops at the first page that holds a non-ad entry or whose list is empty or null. A test should check that an ad-only page is followed by a request for the next page and does not end loading or show the empty view. It should also check that an empty list still ends loading.